The Dagger factory that provides the sync module's CoroutineScope refers to its job and dispatcher through the unclear types `t1_2` and `h0_2` from kotlinx.coroutines. These types don't match the real coroutine API, so the factory is hard to read and doesn't line up with `SyncModule.provideCoroutineScope`. It should use the ordinary `Job` and `CoroutineDispatcher` types, consistent with the other generated factories in the project.

At present `SyncModule_ProvideCoroutineScopeFactory` imports `kotlinx.coroutines.t1_2` and `h0_2`. In `get()` it casts the raw `jobProvider.get()` and `dispatcherProvider.get()` results to those types. Its static `provideCoroutineScope(t1_2, h0_2)` then forwards them to `SyncModule.INSTANCE.provideCoroutineScope` under `Preconditions.checkNotNullFromProvides`. The module method probably takes a `Job` and a `CoroutineDispatcher`, so the names here are unclear and don't match. The other use-case factories are getting the same `h0_2` to `CoroutineDispatcher` rename, so this one should follow.

I'm keeping the change purely about types. I swap the two imports, the two casts in `get()`, and the static method's parameter types. I don't turn the raw `Provider` fields into generic ones, because that would touch the constructor and both `create` overloads for no behavioural gain. Argument order stays the same: job first, then dispatcher, evaluated left to right as the existing comment says. Any other file still importing `t1_2` or `h0_2` needs a look. A test should build the factory from stub providers for a `Job` and a dispatcher, and check that `get()` returns a non-null scope. It should also check that the job provider is queried before the dispatcher provider.